The codebase carries two interchangeable provider types, DependencyProvider and Factory, for the same "give me an object via get()" idea. Classes that take injected providers, such as WebViewLoader, are typed against DependencyProvider, while providers are declared as Factory (or ObjectProvider). The goal is one provider abstraction used consistently everywhere, so wiring and reading the dependency graph is simpler.

WebViewLoader keeps a public final dependencyProvider field, takes it through its constructor, and copies it into a local in its loading routine before handing it on. That local probably goes to WebViewCreator along with runtimeInfo, consentInfo and protocolSettings. All three uses are typed as DependencyProvider. Meanwhile BottomAppBarBehaviorFactory, TimedRecordFactory, ArgumentsSupplier and BodyViewProvider already implement Factory, and classes like ObjectWrapperProvider and SessionAdProvider implement ObjectProvider. So the graph mixes names for what looks like one concept, and every consumer has to guess which one to accept.

I'm standardising on Factory and not on DependencyProvider, because Factory is already the interface most providers implement. I only retype things. The field, constructor parameter and local keep the name dependencyProvider, so callers and field readers don't change, apart from the declared type. This has to happen together with WebViewCreator, since the loader passes its provider into it, and with the other consumers, so nothing still expects the old type. Casts such as the ModeSource or ContextProvider casts stay as they are. A compile of the whole module is the main check. A small test could build a WebViewLoader with a stub Factory and confirm the same instance reaches the created view.